Several Robolectric tests that open a chat against the local IM backend copy the same setup. Each one points the SOA base at the local host, writes out the success-status JSON by hand, fills in default replies for agent info and history, signs in, starts ChatActivity and builds it from the started intent. This is copied into the AI assistant test, the chat activity test, the photo picker test and the location test. When the setup drifts, the tests break in different ways. Opening a chat should be one shared step, and each test should keep only the replies specific to its own scenario.

Today the AI assistant test, relatedQuestionsShowAndGoToRobot, does a lot of setup before it gets to its point. It sets implus.soa.base to AppConstants.HOST_CTRIP, builds the ok status string inline, and puts replies for getAgentInfo and an empty getHistoryMessages. It then calls OneCallImServer.signIn on the Robolectric application, calls ChatActivity.start, and builds the activity from shadowOf(app).getNextStartedActivity(). Only after that does it wait on getSessionStatus. The other chat tests repeat the same lines, and some also idle until history is requested. The sign-in-and-open sequence belongs in OneCallImServer, which already owns signIn and idleUntil.

I'll add a static openChat(LocalBackend, Conversation) and a public OK constant there, and the constructor's answer string will reuse OK. For the defaults I'll use putIfAbsent, not put. Some tests supply their own getHistoryMessages, such as ChatActivityTest, which answers with a "Gate changed" message, and a plain put would overwrite it. The catch is ordering: each test must register its own replies before it calls openChat, and the callers already do that. openChat also idles until getHistoryMessages has been requested. That is a small behaviour change for this test, which didn't wait for it before. It should be harmless, since the test then awaits getSessionStatus anyway. idleUntil is limited to 5 s, so a backend that never asks for history will fail after that.

In this file I'll drop the Application, Robolectric, RuntimeEnvironment and Shadows imports. I'll keep the session-status, prediction and sendAIChatMessage replies, with ok now taken from OneCallImServer.OK. The same cleanup goes into ChatActivityTest, PhotoPickerActivityTest and LocationChooseActivityTest. The location test still sets its static-map host on its own. No new test is needed, because the existing tests still have to pass unchanged. In particular, ChatActivityTest must still show its custom history, which shows that putIfAbsent didn't replace it.